The fragment navigation helpers in our base activity are cluttered with `(String) null` casts on every `addToBackStack` call. There are ten of them across the plain add, animated replace and slide-up add paths, in both the `commit()` and `commitAllowingStateLoss()` branches. The casts add noise and make a reader wonder whether some overload needs disambiguating. As part of a wider readability cleanup across the app, these calls should read plainly. Back-stack behaviour must stay exactly as it is today: same unnamed entries, same animations, same fallback commits.

Every navigation helper in `BaseActivity` builds a transaction on `getSupportFragmentManager()`. It either adds the fragment to `R.id.main_container` or replaces it there, sometimes with the left/right or slide-up/down custom animations. It pushes an unnamed entry with `addToBackStack((String) null)` and calls `commit()`. If that throws, it rebuilds the same transaction and falls back to `commitAllowingStateLoss()`. The first helper catches `Exception`, and the switch-based helper catches `IllegalArgumentException`. In each of these paths the back-stack name argument is written with an explicit cast to `String`.

That cast does nothing at runtime. It is only useful when a call site could match more than one overload for a bare `null`. I check the fragment transaction API we compile against, and as far as I can tell `addToBackStack` takes a single nullable `String` name and has no competing overload, so a plain `null` resolves to the same method. Why the casts were written this way is unclear. They read as if something subtle were going on when nothing is. Dropping them leaves exactly the same call: an unnamed back-stack entry, popped normally by the back button.

I considered a shared helper that builds the transaction once and takes the commit style as a parameter. That would remove the duplicated try/catch blocks too. It would also change the shape of these methods, and with it how exceptions flow. The two catch clauses differ, `Exception` versus `IllegalArgumentException`, and one fallback logs while the others print the stack trace or nothing at all. I don't want to fold that into a readability pass. The cleanup in the other files, such as renaming `minute` to `intervalIndex`, the widget variable renames, and dropping an unused `Location`, stays strictly behaviour-neutral. So I limit this file to removing the casts and leave the structure, the catch types, the `AppLog.error` call and the animation resources untouched.

The edge case to watch is overload resolution. If a future library version added a second single-argument `addToBackStack` overload with a reference type, a bare `null` would stop compiling rather than silently pick the wrong method. That failure is loud and easy to fix, so it is acceptable. I also make sure I change all ten occurrences, in both the normal and the fallback branch of every path. Leaving some casts behind would look deliberate and invite the same confusion. Nothing else in the project should depend on these being cast, but I still need to search for other `addToBackStack((String) null)` uses elsewhere so the style stays consistent.

Since the compiled call is identical, the test to pin down is behavioural. Open a fragment through each path: plain add, animated replace, and slide-up add. Then confirm the fragment manager's back-stack entry count goes up by one and the entry has a null name. Pressing back should pop back to the previous fragment. Ideally one case also drives the fallback by committing after state is saved, so `commitAllowingStateLoss()` still records the entry.